When a page request fails in the city classification list, the error handling stops the load-more spinner separately in both branches, and its comment reads differently from the city search result screen's. I want every failure visibly handled the same way, with behaviour unchanged.

Today `onError` first rolls `pageno` back by one when a later page fails and `pageno` matches the parsed `pageNumber`. Then it branches on `pageNumber.equals("1")`. The first-page branch shows `reKong` and calls both `finishLoadMore` and `finishRefresh`. The else branch calls only `finishLoadMore`. So `finishLoadMore` runs on every failure, but it is written twice, and the comment frames this as two different outcomes rather than one shared step plus a first-page extra. The search result activity has the same handler and gets the same treatment, so the two screens should end up with matching code and comments.

I will call `smartRefresh.finishLoadMore()` once, unconditionally, and keep only the empty view and `finishRefresh` inside the first-page check. The else branch then disappears. I am not merging the handlers into a shared helper here; that is a larger step.

The observable behaviour should stay identical, so a test should pin that down. A failed page 1 shows the empty view and stops both indicators. A failed later page stops only load-more, leaves the empty view hidden and rolls `pageno` back.